The home widget service fails to compile. Its override that parses the assemble response from the cloud calls a protobuf parser that can throw a checked exception, and the exception is neither caught nor declared. The build needs to compile again, and malformed response data should still surface as an error.

Inside the widget service, the anonymous cloud request overrides parseResponse(byte[] response) and returns GpbAssemble.AssembleResponseV1.parseFrom(response). That parseFrom throws InvalidProtocolBufferException, which is checked. The override declares no exception, so javac rejects the method. I could wrap the call in a try/catch and return null. That would hide corrupt payloads and push a null into the widget code, which probably expects a real response. Declaring the exception is better, as long as the overridden parseResponse in BnCloudRequest (or its parent) declares a compatible checked exception. I still need to check that signature, because an override cannot widen its throws clause.

The fix is a throws InvalidProtocolBufferException clause on the method plus the com.google.protobuf import, and nothing else in the file changes. I also need to look at how the base class handles a thrown parse error, so that a malformed response is reported as a failure and does not crash the service. A useful test feeds garbage bytes and checks that the request reports an error instead of delivering a null result.